The content editor loses data and reacts to taps it should not. When modules are saved, any key the editor does not use itself is dropped. A goods module's itemID is one example, and so is any other field the plugins or the server attach. Content that is only reordered therefore comes back poorer than it went in.

Separately, when the list reuses a video row for a module that has nothing to play, tapping it can still open the previous video or the rules page.

Saving should return every module with all its original keys. A reused row should only do what its current module allows.

Today the modules are read into ContentModule and its nested objects (ContentGoods, ContentCoupon, ContentVGroup, ContentDiary). Each of these only has the properties the holders actually read. Anything else in the incoming JSON, like an itemID on goods, has nowhere to land, so fastjson drops it on parse. Save then writes back a thinner object. The editor is supposed to be a pass-through for fields it does not understand, so this is data loss, not cosmetics.

I could keep the raw JSONObject next to each model and merge it back on save. But that would put a second source of truth in every model and in the save path. A cleaner way is to give each model a catch-all map annotated with @JSONField(unwrapped = true), which fastjson fills with unknown keys and flattens back on write. It also preserves insertion order if the map is a LinkedHashMap. I want it on ContentModule and on every nested model, because the goods itemID case shows that unknown keys live one level down as well.

The panel-result path in ContentEditFragment builds a JSONObject and converts it with toJavaObject. I suspect that conversion does not go through the same deserializer that honours the unwrapped setter. So the added module might lose keys or not map cleanly. Going through a string round trip with JSON.parseObject keeps one parsing path for both loading and adding. I should check that the text module added with a content answer still ends up with its content after that switch.

The second problem is in the holders. A video holder (types 5 and 11) probably installs its click listeners on video_image_view and on the status subtitle only when the bound module has a URL, a vid, or a rules link. It probably never clears them when the module lacks one. Once RecyclerView rebinds that holder to a module with nothing to play, the old listener is still attached and plays or opens whatever it captured earlier. The fix belongs in the bind methods: every bind must either set or clear each listener, never leave the previous one in place. I still need to look at which holder classes share this pattern beyond the two video types.

For tests, I bind holders taken from positions 0, 2 and 3 directly to positions 1 and 4. Position 1 is a type 5 module without a URL and position 4 is a type 11 with audit status 0. Then I tap the image and the subtitle. The recorded plays must stay empty and the last started intent must be unchanged. I also register an activity with a "webView" intent filter first. Without that, a stale rules tap might fail to resolve and the test would pass for the wrong reason.

For saving, the goods fixture gains itemID "7". The test moves a module up, then adds a module through add_module and answers the panel with a content of "Hi". It then asserts the type order 3, 6, 4, 1, that itemID survives on the goods, and that the new module keeps its content. I also want the shared click helper to assert the view is shown before clicking. That way no test passes by tapping a view the user could never reach. The fragment setting show_img_link in its arguments probably relates to keeping some controls visible under that check, but I should confirm which view depends on it.